Several packet classes each carry their own private copy of the same helper for writing an optional, XML-escaped attribute or text child. JingleContent and the Socks5 transport candidate are two of them. The copies can drift apart, and new packets tend to copy them again. One shared way of writing these parts is wanted, with the output unchanged.

In JingleContent, toXML writes creator, name and senders through a package-private static appendAttribute. That method skips a null value and otherwise appends a space, the name and the value escaped with StringUtils.escapeForXML in quotes. The transport candidate writer has a private copy that matches it exactly. ResultSetExtension and JingleOfflineFileDescription each hold the matching child-element variant. I'm moving both forms into one final utility class with static attribute and child methods, and the new group chat user envelope will use it from the start. I'm not promoting JingleContent.appendAttribute to public for others to call, because that would tie unrelated packets to a Jingle class. A neutral utility in the xmpp packet package is the cleaner home.

Because appendAttribute was package-private, anything else in the package that calls JingleContent.appendAttribute will stop compiling, so I still need to check the package for callers. The StringUtils import goes away here. A test should pin down the exact serialized string, with and without null attributes, and with characters that need escaping, such as quotes and ampersands.